When a player kills a Cellien, no experience orbs appear, although kills by a player should reward experience like vanilla mobs do. The same seems to hold when a player's tamed pet lands the kill. Player kills of these mobs should drop experience.

In BaseKemono's two damage-handling paths, a hit from an EntityPlayer, or from an IEntityOwnable whose owner is a player, sets field_70717_bb to that player. Nothing sets field_70718_bc, the recently-hit timer. The vanilla death logic probably drops experience only while that timer is above zero, so the kill is credited to the player but no orbs spawn. Overriding the death or XP logic in Cellien would only mask the problem and leave other BaseKemono subclasses broken. The better fix is to set field_70718_bc to 100 wherever the attacking player is recorded, in both paths and for both the direct-player and owner-of-pet branches.

I'll add a test in CellienTest. It lays a stone floor, spawns a plain Cellien, places the player nearby and kills the Cellien with the existing kill helper. It then asserts the Cellien is no longer alive and that exactly one EntityXPOrb is within 3 blocks of its bounding box. The floor keeps the orbs from falling out of range.